The video player's helper functions are written against in-house wrappers for track mapping, seeking, window insets and drawable lookup. Some of their calls, such as `c()` and `g()`, have unclear names. The new video player screen runs on a media3 `ExoPlayer` and uses AndroidX types, so these helpers need to work with those types directly. Fast and accurate seeks, play/pause, immersive mode and the audio-renderer check should keep behaving as documented. The screen also needs a simple way to tell whether the playing video is taller than it is wide, so its orientation can follow the video.

Right now `hasSupportedRenderer` is an extension on `TrackMapper.RendererTrackInfo`. It loops over the renderers, skips any whose track group array is empty, and returns true on the first one whose type matches. `seekFast` and `seekAccurate` cast the player to `SeekablePlayer`, set `SeekConfig.FAST` or `SeekConfig.DEFAULT`, and then call `seekTo`. `togglePlayPause` calls `setControllerAutoShow(c())` and resumes with `player?.g()`, and I can't tell what those two names mean. `setImmersiveMode` builds one of three `InsetsController` implementations depending on SDK level (30, 26, or older), applies a system-bars behavior, and hides or shows the bare mask 7.

The player screen holds an `ExoPlayer`, and its track info will come from media3's `MappingTrackSelector`. That is a mismatch with these helpers. The safe cast `as? SeekablePlayer` would probably just yield null for an `ExoPlayer`, so seek parameters would silently never be set. A fast seek left behind by one call would then never get reset by `seekAccurate`. The renderer check also can't be called on media3's mapped track info in its current form. The direct fix is to retarget each helper at the media3 and AndroidX types.

For seeking I use `ExoPlayer.setSeekParameters`, with `SeekParameters.CLOSEST_SYNC` for the fast path and `SeekParameters.DEFAULT` for the accurate one. This keeps the documented contract that `seekAccurate` resets whatever `seekFast` left behind. I keep the `as?` cast, so a player that isn't an `ExoPlayer` still seeks, just without the hint. The renderer check maps onto `getTrackGroups(i)` and `getRendererType(i)` with the same logic, so empty renderers are still ignored.

For insets I could keep a hand-written SDK switch, but `WindowInsetsControllerCompat(window, view)` already picks the implementation for the running API level. That drops three branches I would otherwise have to maintain. The mask 7 becomes `WindowInsetsCompat.Type.systemBars()`, which is the named form of status bars, navigation bars and caption bar. I can't read from the code what the old `applySystemBarsBehavior` set, so I choose `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which suits a full-screen player. It is still applied on every call, before hiding or showing.

In `togglePlayPause` I resume with `play()`. For the auto-show call I pass the view's own `controllerAutoShow`, which leaves the setting as it is. `c()` was probably a getter for the same flag, but that is a guess. Drawables come from `ContextCompat.getDrawable`.

The new orientation check compares `videoSize.height` to `videoSize.width` on the activity, returning true only when the height is strictly greater. A square video, or `VideoSize.UNKNOWN` before the first frame (likely zero by zero), is therefore treated as not portrait. That seems a reasonable default until the real size arrives.

Anything else that still imports the old wrapper packages needs a look, in particular the activity and the listeners that call these helpers. A test should pin down a few things:
- Tapping a video opens the player on that file and `playWhenReady` is true.
- Play/pause toggles `playWhenReady` both ways.
- `seekFast` leaves `CLOSEST_SYNC` on the player and a following `seekAccurate` restores `DEFAULT`.
- `hasSupportedRenderer` ignores renderers with no groups.
- The portrait check is false for an unknown size.